Three things misbehave and need to work. A week, month or year progress bar never shows its period starting at zero: Sunday midnight already reads 24 hours in, and the maximum is a day too long. A target-date bar set far ahead, around seventy years, cannot show its position properly. A PointScorer whose point value is just "-" or other non-numeric text should not fail; it should count as zero. A reminder with only an overdue length, and no reminder length, should still notify with "…: overdue by" once that time has passed. Each case needs a regression test.

The repeating-interval branches of EntryObject_ProgressBarOfLife size the bar as 24*8 hours for a week, 24*(monthmax+1) for a month and 24*(yearmax+1) for a year. They place the position at day*24 + hour, where the day comes from DAY_OF_WEEK, DAY_OF_MONTH or DAY_OF_YEAR. Those fields count from 1, so the first day of every period already sits 24 hours in. The extra day on the span covers that offset instead of removing it, and the existing comments say so: Sunday 00:00 gives 24 of a max of 191. The bar can never be empty at the start of its period, and its length is a day too long.

The fix is to count days from zero, using (day-1)*24 + hour, and to span exactly 24*7, 24*monthmax and 24*yearmax hours. maxposition stays at total_hours_spanned - 1, so a week gives 167 and a 30-day month gives 719. The year branch has the same flaw, so I fix it the same way even though the new test covers only week and month. The comments have to change as well, because they currently describe the old off-by-one as intended.

The target-date branch has a separate problem. It reduces delta_total and delta_progress in milliseconds, at most dividing by 1000, before they become the int position and max. Seventy years is about 2.2×10¹² ms, and dividing that by 1000 still leaves a value above Integer.MAX_VALUE, so the cast overflows. Checking for delta_total above 1000L*Integer.MAX_VALUE and dividing by 1,000,000 keeps both values within int range. That is simpler than changing the bar's int fields. The refresh-rate calculation runs before this reduction, so it still sees the full values.

For non-numeric numbers, EntryObject_PositionBar's max-position field currently only skips the empty string before calling Integer.parseInt, so "-" throws. Routing it through CbUtils.convertStringValToInt with the current maximum as the default treats empty and non-numeric text the same way. The PointScorer point value probably needs the same lenient parse so that "-" becomes zero. I still need to check where that field is parsed. The overdue-only reminder also needs a look wherever the alarm is scheduled, since that path probably assumes a reminder length is set.

The tests should pin these cases down. For the overdue reminder, I engage the reminder with only an overdue length of one day, then stop the activity, let a day and a minute pass, fire the next scheduled alarm, and assert that the notification text starts with "Water plants: overdue by". For the point value, I save "-", reopen Revise and expect an empty field, which is probably how zero is shown; I'll confirm that. For the bars, the code reads Calendar.getInstance(), which follows the host's clock, so the test first moves the shadow system clock to host time. It then expects the week max to be 7*24-1 and the month max to be getActualMaximum(DAY_OF_MONTH)*24-1, with each position at (day-1)*24 + hour of the current time.

Reading the hour separately from the bar's own clock read could race across an hour boundary, but that window is small. For the seventy-year target I pick the date with the date picker and check only that the max is positive and the position lies between 0 and the max. Exact values would depend on the scaling, and these bounds are what overflow breaks.